On the card lock list, a locked card whose theft report has already been sent should do nothing when tapped. Only a stolen card still missing its report should lead to the report screen. With a long list that the user scrolls, it is not clear that this holds for every row. A sent-report card further down could reuse a row that earlier belonged to the card without a report, and then open that card's report screen. We want every sent-report card, however far down, to open nothing when tapped. Otherwise a user could be sent to file a report for the wrong card.

The lock list puts the active card under one header and the locked cards under another. Each locked row shows either that its file is attached (the `file_attached` string) or an invitation to send a report. The risk I want to cover comes from RecyclerView recycling. If a click listener or a "needs report" flag is bound once per view holder, and not refreshed from the item at bind time, a row scrolled into view could keep the behaviour of the card it showed before. The stolen card with no report is high in the list, so its holder is a likely candidate to be reused further down. I have not confirmed that the adapter misbehaves. The goal is to pin the behaviour so it cannot regress.

A short list would never recycle anything, so the test needs many rows. I mark the second fleet card stolen with an empty `attachmentName`, then add fifteen more cards that are stolen with a report file name. A small `stolen` helper sets `srLockNumber`, the `LOCKED` status, the "Furto" detail status and the attachment name. I reach the list the way a user does, from the services screen through the card lock entry. I run in native graphics mode so rows get real sizes and the list actually lays out and scrolls. Jumping with scrollToPosition could hand out holders differently, so I drag with `scrollBy` a quarter of the list height at a time.

On each pass I only tap rows that are fully inside the list's bounds, as a user would. I skip positions below 4, which are the two headers, the active card and the card with no report. I skip positions already tapped. Before tapping, I check that the row really shows the attached-file text and is visible with a non-zero size, so the test cannot pass by tapping something empty. After idling the main looper, no activity may have been started. The loop stops once the last position is tapped, with a cap of 100 drags so it cannot hang.

At the end I assert that the number of rows tapped equals `last - 3`. That is every position from 4 to the last, so no sent-report card escapes the check. Only the test is needed here. If it fails, the adapter's binding will need a closer look.